The profile UI state types use inconsistent, redundant parameter names: the top state says coverPhotoUrl, mainPhotoUrl and tweetId, the mission state says missionVersion, and the basic-profile state says items. These are being renamed across the profile screen's state models for clarity and consistency. Every place that builds these states has to keep compiling, with the values it passes left the same.

In ForYouCallbacks I build MyProfileTopUiState, MyProfileMissionUiState and MyProfileBasicProfileUiState with named arguments. The constructors' parameters are being renamed, probably in the state classes' own file, and these call sites break until they follow. The renames are coverPhotoUrl to coverPhoto, mainPhotoUrl to mainPhoto, tweetId to tweet, missionVersion to version, and items to profiles. I keep named arguments and do not switch to positional ones. Positional arguments would tie this code to parameter order, and several parameters share types, so a reorder could silently swap values.

The values passed stay exactly as they are. The cover photo is still detailProfile.photoUrl wrapped and nullable. The main photo is still built with URL(detailProfile.bio), so a bio that cannot be parsed still throws, as the comment above says. The tweet still falls back to an empty string when birthPlace is null. The version is still profileMission.version, and the profile list contents do not change. Other builders and readers of these fields, such as composables, previews and tests, probably need the same renames. A test should check that each state carries the same values under the new names.